ExternalAuthenticationHandler builds on project-local flow, scope and null-check types. Some have unclear names, such as a login URL field typed as KeyboardVisibilityFlow. Other auth and plugin classes now use the standard Kotlin and kotlinx.coroutines types. The handler should accept and expose those same types, so callers can pass ordinary coroutine flows and state flows without adapting them.

Right now the handler imports Flow2, KeyboardVisibilityFlow, MutableStateFlow and StateFlowKt from app.flow, Intrinsics from app.collections, CoroutineScope from scopes and FlowKt from launching. Its public loginUrl field is typed KeyboardVisibilityFlow<LoginUrl>, which says nothing about what it holds. The constructor takes a Flow2 for the authentication stream. The companion ExternalAuthCollector is moving to kotlin.coroutines Continuation, SuspendLambda and Function3. That leaves the handler as the odd one out, holding wrapper types that its collaborators no longer speak.

I'll point the flow, scope and null-check imports at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow (Flow, FlowKt, MutableStateFlow, StateFlowKt). I'll also retype loginUrl as MutableStateFlow<LoginUrl> and the constructor parameter as Flow. I'm swapping the types directly rather than keeping the local ones as adapters, because an adapter layer would just keep the confusing names alive. The body's calls into StateFlowKt and FlowKt probably map onto the kotlinx methods of the same shape, but each call site still needs a check. Anyone who constructs this handler with a Flow2 has to be updated as well. The null-check messages stay "coroutineScope", "authentication" and "loginUrl". A test should confirm that passing null for each argument throws with its parameter name. It should also confirm that loginUrl is a working MutableStateFlow, and that the pending-token callback, which starts as null, leaves the collector doing nothing.